The home navigation graph still types its builder and back-stack entry with unclear short names, Z1.E_2 and Z1.n_2, instead of the navigation library's NavGraphBuilder and NavBackStackEntry. This makes the home feed, news and article routes hard to read and keeps them out of step with the other graph and screen classes. They should use the real navigation types so they line up with the rest of the navigation code.

HomeGraph implements a function from Z1.E_2 to Unit and hands the builder to z5.b_2.l for the "home/feed" route and the others. Its nested RouteContent is a Function4 whose second parameter is Z1.n_2. It takes a kind: 20 is the feed and 21 the news list, and any other kind is an article. Nothing about the behaviour is wrong. The trouble is that these names say nothing. I am moving MainGraphContent, SessionNavGraph, FeatureNavGraph and the screen-content classes to NavGraphBuilder and NavBackStackEntry at the same time, so HomeGraph should follow. Otherwise it stays the odd one out, and its RouteContent no longer matches callers such as NewsScreen, which will take a NavBackStackEntry and a NavHostController.

The change is only to the types. I add the two androidx.navigation imports and swap the supertype and parameter types. The invoke bodies, route strings, composable keys and kind dispatch stay as they are. I keep v.f_2 and S.l_2 unchanged because I am not sure what they map to. Renaming them as well would be a guess. This only holds if Z1.E_2 and Z1.n_2 really are the same types as NavGraphBuilder and NavBackStackEntry, and I still need to check that z5.b_2.l accepts NavGraphBuilder. A build plus navigating to the feed, news and article routes would show nothing regressed.